The check for whether a feed item's author is a given user does not work against the feed model. The author on an Aweme exposes only a raw uid, not the user id the check reads. Same-author comparisons need to work, including when the author is missing.

Aweme currently declares `author` as `AuthorInfo`, which carries only `uid`. AuthorUtils.isSameAuthor reads the author as an `AwemeAuthor` and compares its user id with the one from `userHolder`, so the model's declared type does not match what the check expects. I could rewrite the check to read `AuthorInfo.uid`. Instead, I make `AuthorInfo` open and add a subclass whose `userId` returns `uid`, then narrow Aweme's `author` to that subclass. That leaves any other code built on `AuthorInfo` untouched. Deserialization of `author` now targets the subclass, and `uid` is still an inherited field. It probably fills as before, but that needs a look.

The callback parameter type in isSameAuthor, whose name is unclear, becomes a plain `Function0<String>` so Kotlin lambdas can be passed directly. The infra test that builds an Aweme with `AuthorInfo("u1")` must switch to the new type. A new test should cover three cases: a match on "u1", a mismatch on "u2", and a missing author that matches a null id.